Every activity casts the result of findViewById to Button. The casts are redundant, since findViewById infers the target type from the field it is assigned to, and tooling probably flags them. Drop them across the app so view lookups read cleanly and warnings go away, with behaviour unchanged.

In P5Schritt4UpActivity, onCreate looks up four buttons, buttonP5Schritt4StrategieStartseite, Uebersicht, Back and Down, each with an explicit (Button) cast. The same pattern repeats in Startseite, P1, P5 through P8, W1a, W2a, W2b and the Schritt screens. Because findViewById is generic in the SDK and AppCompat versions this project probably compiles against, the assignment target already fixes the type. The casts are noise, and lint likely reports them as redundant.

I strip the cast and keep everything else as it is, including the statement that a missing id leaves the field null. Generic inference gives the same checked cast at runtime, so a wrong view type still fails here, just without an explicit cast. No field types change, and the listener setup stays the same. The build check is compiling and confirming the redundant-cast warnings are gone. After that, a smoke test should open each screen and check that the buttons still navigate.